The timer input adapters reach Apollo's scalar adapters through fully qualified Adapters members. Some of these are oddly named, such as Adapters.a for strings. This is hard to read and ties the code to a holder object. Serialization should use the plainly named AnyAdapter and StringAdapter instead, with unchanged JSON output.

Right now TimerActivationAdapter.toJson writes privorioId through com.apollographql.apollo3.api.Adapters.AnyAdapter and timerId through com.apollographql.apollo3.api.Adapters.a. Both are spelled out in full inline. The meaning of "a" is unclear. A reader has to guess that it handles strings, and the inline references are long and fragile. I want the top-level AnyAdapter and StringAdapter from com.apollographql.apollo3.api, imported at the top of the file. The call sites then read plainly, and the file stops going through the Adapters holder. The field names and their order stay as they are, and so does the contract that the caller opens the object. Only the adapter references change.

The same pattern recurs in the sibling timer adapters and in the single-field privorioId adapters, which use Adapters.AnyAdapter or Adapters.g. TimerSettingsAdapter also writes its days list with Adapters.list, which becomes the list() extension. All of these should move together so nothing keeps the old form. A test should serialize a DeleteTimerInput inside an opened object and assert that the JSON keeps privorioId and timerId, in that order, with the same values as before.